Several popup classes, including the electric data picker, the date picker, the colour picker and the host run mode picker, look up their views and match click targets through `R.ViewIds.*`. The project's resource ids are reached through `R.id`, so these references probably do not resolve and the popups cannot be built or used. The goal is for each popup to find its views (wheels, labels, cancel/confirm buttons, the `v1` mask) and send clicks to the right branch as intended. That way the picker screens compile and work again, with no change to how they look or behave.

In `ElectricDataSelectPopup`, `show()` inflates `popup_electric_select`. It then fetches `wheel_ll`, `electricView`, `timeView`, `currentTv`, `timeTv`, `cancel_tv`, `confirm_tv`, `titleTv` and `v1`, all through `R.ViewIds`. `onClick` switches on `v.getId()` with `case R.ViewIds.cancel_tv`, `confirm_tv` and `v1`. The sibling popups do the same. `SelectHostRunModePopup` uses an if/else chain on `confirm_iv` and `v1`. `SelectColorPopup` and `SelectDatePopup` use switches on `cancel_tv`, `confirm_tv` and `v1`, and they look up their wheels and the colour view through `R.ViewIds` too. The meaning of `R.ViewIds` is unclear. The generated resource class puts view ids under the nested `id` class, so these references almost certainly fail to resolve and the popups cannot compile.

The fix is to point every one of these references at `R.id.<name>` and keep the same names, since the layouts presumably declare them as `@+id/...`. I want a plain rename rather than adding an alias class or changing the lookup approach. The click logic stays as it is: cancel and confirm play `outAnim()` or the `bottom_to_top_out` animation before `dismissPopupDelay()`, and `v1` dismisses without the exit animation. One thing I still need to check is whether these classes sit in a library module. There, `R.id` fields are not compile-time constants, and the `switch` statements would have to become if/else like `SelectHostRunModePopup`. If they are in the app module, the switches can stay.

Other files beyond these four probably use `R.ViewIds` as well, so I'll search the whole project and fix every use together. A leftover reference would still break the build. I also need to confirm that each name exists in its layout: `popup_electric_select`, `select_host_run_mode_popup`, `popup_select_color` and `popup_datepicker`. A missing id would turn into a null view at runtime. `SelectColorPopup` registers `color_ll` as a click target with no matching case. That is intended, because the panel just consumes taps, and it should stay that way.

A test should show that the project compiles. For each popup it should show that the views it looks up are not null after `show()`. Tapping cancel, confirm and the `v1` mask should reach the expected branch. For example, confirm in `ElectricDataSelectPopup` should call `timeListener` when one is set. Confirm in `SelectHostRunModePopup` should report only when a selection exists. A `v1` tap in `SelectDatePopup` should call `cancle()`.